On Alien handhelds, the scan trigger keys should stop driving the built-in RFID reader. They should no longer mark it pressed or released or send triggerpress/triggerrelease events to JS. Alien support should only find the reader and offer soft RFID scanning.

Today `PTS_Device_Alien` overrides `handleHardwareKeyDown` and `handleHardwareKeyUp`. It accepts only key codes 0 and 120 and passes them to `getDevicePeripheralRfid()` and to every peripheral whose `getDoesHaveRfidReader()` is true. `PTS_DevicePeripheral_AlienRFID` then guards on `getIsTriggerDepressed()`, flips the flag and sends a JSON event tagged `JSON_PROP_DEVICETYPE_PERIPHERAL_ALIEN`. Its `shutdown` clears the flag. I am removing the device overrides, which are now unused along with their key constants and `JSON_PROP_DEVICETYPE_ALIEN`. Key handling then falls back to whatever `PTS_Device` does, which I still need to check.

Stripping only the device-side forwarding is not enough. Another device, such as the Janam XT2, could still hand keys to an AlienRFID peripheral. The test `janamTriggerKeysAreHandedToRfidPeripherals` exercises exactly that path. So I am also removing the peripheral's key handlers, its `shutdown` override and `_sendTrigger`, and deleting that test. The peripheral keeps its `initialize`, which enables soft scan. I need to confirm nothing else references the removed constants. The camera-permission initialization test should keep passing. It is probably worth a test showing that key 120 on an Alien device emits no trigger events.